For a finished image record whose next step is an image blend, the decision to offer the "continue" step is wrong. It is based on whether the merged list still contains the main reference. It should instead be based on whether a published asset stands for that reference. The step should be offered only when the record's chosen picture can take the main reference's place. The submitted blend should then carry that picture there.

Today the availability check in NextGenerateUtils takes the first item of allItems as the main one. It merges the whole list with the next item's publishAssetList through mergePublishAssets, and offers the step when the merged list no longer contains the main item. That asks the wrong question. The result depends on how merging represents a reference that a published asset replaces, and on how containsBlendImageItem matches items. The real rule is different: GenerateSameUtils puts the record's picture in place of the main reference, so this only works when no published asset already stands for that reference.

I'm adding a helper next to mergePublishAssets. It returns the original items, under their own ids, whose merged counterpart carries assetsData. The check becomes: available when the main item is not in that list. The helper returns null for an empty list, so an empty list still makes the step unavailable.

The helper pairs the two lists with zip, so I should confirm that mergePublishAssets keeps the list's length and order. The UI test should reset CommerceEndpoints so the account's gift credits cover the submits. It should then pin down two things: a blend step whose first reference has no published asset is offered, and the blend it files puts the chosen image in that reference's place.